The project device list fragment identifies its request with the bare number 13. It passes that number to the presenter for search, first load, refresh and load-more, and checks for it again when the reply arrives. Nothing in the fragment says what 13 means or keeps it in step with the model that serves the request. The sibling project, device and warning fragments have the same problem. I want every request type to come from one shared, named definition, so renumbering or adding an API cannot quietly break the match between the outgoing request and the reply check.

Today the fragment calls mPresenter.getDataWithLoadType(13, loadType, page, searchText, data.id) from four places. Those are the search action with load type 10010, setUpData with 10086, onListRefresh with 10010, and load-more with 10000. In onDataBackWithLoadType it first finishes refresh or load-more based on the load type. Then it handles the reply only when requestType == 13, casting data[0] to ProjectDeviceInfo. The number carries the whole contract. If one copy drifts, the reply is silently dropped or goes into the wrong cast.

The underlying need is a single source for request identifiers. The fragments already depend on the frame10 library for BaseMvpFragment, so a constants holder there, ApiConfig, is the natural home. The model side can probably refer to it too. I will name this request PROJECTDEVICE and replace all five occurrences of 13, the four calls and the reply check, with it. I could add a private constant inside the fragment, but that only hides the number locally. The model that dispatches on the type would still use its own literal, and the sibling fragments would each need their own copy. Project, device and warning screens get the same treatment with their own names, so the identifiers stay consistent across the app.

I am leaving the load types 10010, 10086 and 10000 as literals for now. They are a separate concept, and the existing comments explain the branches they select. Folding them in would widen the change beyond request types. I also keep the comparison as ==, which needs the ApiConfig members to be plain int constants. That also lets them work in any switch on the model side. The value matters more than the name. Whatever the constant holds must be what the model or presenter routes to the project-device endpoint. That code still needs a look, so that it either uses the same constant or still expects 13.

The other places that have to move together are the model classes and any presenter that switches on the request type. Otherwise a renumbered constant would send requests nowhere. Adding the ApiConfig import is the only other edit this fragment needs. The cast to ProjectDeviceInfo and the data.items handling stay exactly as they are.

A test should pin down that the request type the fragment sends is the same one its reply handler accepts. A reply tagged ApiConfig.PROJECTDEVICE should reach the ProjectDeviceInfo path, and a reply tagged with another type should be ignored. It should also check that the model handles that constant's value by loading project devices with the given page, search text and project id.